When an interstitial ad fails to show, the screens that show one before leaving can get stuck. Pressing back on the settings, meter and graph screens should still close them, and tapping find-by-sensor on the dashboard should still open the sensor screen. The reverse case, where the ad does show and the screen closes afterward, is already tested. The failure case needs tests too, because ad failures happen in the field.

The shared test base already has a helper that checks back shows the ad and then closes the screen. It covers only an ad that actually displays. Nothing simulates the ad SDK's show-failure callback, so a screen that waits for "dismissed" before finishing could hang and no test would notice. I want a reusable fake interstitial, a subclass of f.e.b.a.a.a0.a. It keeps the full-screen callback it is handed through b(...). When c(activity) is called, it reports failure by calling callback.b with an error object f.e.b.a.a.a(0, "Show failed."). I post that through a Handler on the main looper rather than calling it inline, because the real SDK reports failure asynchronously. That also tests that the screen does not rely on synchronous delivery.

Screens store their ad in fields with different names, so the helper takes a Consumer that plants the fake in the screen. It then presses back, idles the looper, and asserts the screen is finishing. The dashboard needs its own test, since the click starts an activity instead of finishing one. That test should also pin down that the reload after the failure clears the stale ad field. Tests for the settings, meter and graph screens each call the helper.